The cursor-only page-info adapter for the user-projects query is written against a set of unclear, single-letter types and methods (an interface called a_2, methods named a and b, reader and writer calls I0 and V0). Nobody can tell at a glance what it reads or writes. It also does not line up with the readable Apollo Kotlin adapter API, which the neighbouring page-info adapters now use. I want this adapter expressed in the standard Apollo adapter terms, with the same parsing and serialization behaviour, so that it is readable, consistent with its siblings and maintainable.

Today CursorPageInfoAdapter implements a_2 for UserProjectsQuery.PageInfo. Its reading method, a, loops on reader.I0(RESPONSE_NAMES). Index 0 goes through P3.c_2.e, which is assigned into a String? and so probably is the nullable-string adapter. Index 1 goes through P3.c_2.c, and the result is cast to Boolean?, which suggests the boolean adapter. Any other index breaks the loop, and then hasNextPage is force-unwrapped. The writing method, b, emits the endCursor name through V0 and then the value, and does the same for hasNextPage. The logic is sound. The problem is that every identifier is opaque, so the adapter contract is hard to see.

The fix is a direct renaming onto the Apollo API. The class implements Adapter. The methods become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. Name selection becomes selectName, and field names are written with name. The two field adapters become NullableStringAdapter and BooleanAdapter. I am choosing the names the other PageInfo adapters are being moved to. That keeps every adapter in the package and its siblings on one vocabulary, and avoids a local alias layer over the old names. RESPONSE_NAMES, the branch indices, the break on other results and the hasNextPage!! unwrap all stay exactly as they are, so behaviour does not change.

One detail is the existing `as Boolean?` cast and the comment about ClassCastException. BooleanAdapter.fromJson should already produce a Boolean, so the cast becomes redundant but harmless. I keep it, along with the comment, to limit this to a pure migration. A missing hasNextPage still ends in a NullPointerException from the unwrap. A null or missing endCursor is still accepted. The other PageInfo adapters in the comments and courses packages, and the GraphQL adapter package, have already had the same treatment, so the build compiles consistently. Other callers of the old names probably need a look too.

A test should round-trip a PageInfo through toJson and fromJson. It should confirm that endCursor is written before hasNextPage, and that a null endCursor survives the round trip. It should also assert that input lacking hasNextPage fails rather than yielding a default.